The text-style codes in the Explore settings provider still resolve through an older text-style type, while the rest of the app is moving to one shared text-style enum in the swatch package. Several text-style types now exist side by side, which makes the mapping hard to follow and leaves this class at risk of not compiling once the older type goes away. I want this provider to use the shared enum, with every numeric code, including the BodyMedium fallback for unknown codes, mapping to the same style as it does today. That keeps Explore's typography consistent with the rest of the app.

Today the provider takes a numeric style code from configuration and switches on it to pick a text-appearance resource through TextStyleProvider.INSTANCE.resourceFor(app, ...). The codes fall into families. 100 to 103 are the Body sizes from XSmall to Large, 200 to 202 are Subtitle, 300 to 302 are Button, 400 and 401 are Label Small and Medium, and 500 to 504 are Title from XSmall to XLarge. Anything else, such as 104 or 0, falls back to BodyMedium, the same as 102. Each branch names its style through the nested TextStyle imported from com.fsn.nds.infrastructure.swatch.SwatchStyle.

The need comes from a consolidation across the app. Call sites that currently use Swatch.TextStyle or Typography.SwatchStyle are being moved onto a single enum, TextStyle2, declared inside a SwatchStyle interface in the swatch package. That declaration holds only TextStyle2, so the current import of SwatchStyle.TextStyle will probably stop resolving. This provider has to move with the others or the module breaks.

The fix is mechanical. I swap the import for SwatchStyle.TextStyle2 and replace the qualifier in every branch, keeping each constant name exactly as it is. I could keep the old enum alive next to the new one, or alias the new one under the old name. Either way the app would still carry two names for the same idea, and the goal is one. I could also replace the switch with a lookup table while I'm here. That would mix a behaviour-neutral rename with a restructure, so I leave the switch and its comment about the fallback as they are.

Every constant the switch uses has to exist in the new enum, and I check this name by name. The enum has 17 values: five Title, three Subtitle, four Body, three Button and two Label. The switch has 17 explicit cases, so each enum value is reached by exactly one code, and BodyMedium is also reached by the default. There is no LabelLarge in the enum, so code 402 keeps falling to the default, as it does now. I also want to confirm that resourceFor accepts the new enum type. Other call sites reach it as a static method on TextStyleProvider, while this file goes through INSTANCE. Both forms probably work, but that still needs a look at the provider itself.

Beyond this file, the other users of the old style types need the same move. These include the filter adapter's expanded and collapsed titles and the snackbar styling in UserUpdateCallback. Some of those calls also change method names, for example from getTextAppearance to resourceFor. I'll grep for any remaining references to the old types so nothing is left pointing at a type that no longer exists.

A test should pin the whole table. For each of the 17 known codes it asserts that the provider returns the same resource that resourceFor returns for the matching enum constant. It also checks that unknown codes such as 0, 104 and 402 return the BodyMedium resource. That covers both the rename and the unchanged fallback.